Code outside the drawer fragment needs two things it cannot get today. It needs the header's background image, so it can paint the gold gradient on it. It also needs a way to ask the drawer to reload. Without these, the drawer's header styling and reload-on-action flows cannot be wired up from the collaborating classes.

Right now `DrawerFragment` keeps the header background in a private `bgImage` of type `ZRoundedImageView?`. Its reload goes through `refresh()`, which the error overlay's retry callback uses, and which outside callers probably cannot reach. The gradient logic and the drawer's click plumbing live elsewhere and need both. I'll add a read-only `View?` getter that simply returns `bgImage`. That avoids making the field public or mutable and avoids leaking the concrete image class. I'll add a thin public wrapper that delegates to `refresh()`, so the existing path stays the single way to reload rather than duplicating it. The getter is null before the view is bound and probably after it is torn down, so callers must handle null.

Alongside this, other types gain the members the drawer's callers read:
- an `actionLiveData` alias on the view model
- a header `clickAction`
- a `sideBarData` field on `DynamicDrawerData`
- an email OTP companion helper

A test should check that the getter returns the same instance as the background image once the view exists, and null before it does. It should also check that the public reload takes the same path as the retry callback.